The reveal-phase end-of-show logic in OnlineGameManager is hard to read because its local variables have meaningless names like ww, c_c and lastShot, which hide what each value is. Please rename them so they say what they hold: the game's show, the state's reveal, and the live show. Behaviour, timings and the update key must not change.

In the reveal branch I read g.show into ww, state.reveal() into c_c and state.liveShow() into lastShot. The logic compares the game's show with the current reveal and ends the show if the reveal is missing or differs. It also ends it if the live show is done and 2.5 seconds have passed since its last write, or if now is past the reveal's startedAt plus 91500 ms. The names hide all of this. lastShot suggests a shot rather than the live show, and c_c says nothing. I'll rename them show, reveal and liveShow to match the fields and accessors they come from. I'm choosing plain renames over pulling the decision into a helper because that would be a larger structural change than the readability fix calls for.

The rename has to reach every use, including the dedupe key passed to pushUpdate, which must stay "endshow" plus roundKey plus show?.startedAt so repeat suppression still works. Nothing else in this block references the old names. Existing tests of the reveal timeouts and the dedupe key should pass unchanged. That is the check that behaviour didn't move.